The background task class carries clutter that makes it harder to read and review. There are casts to types the values already have, a local that copies a static field of the main activity and is never used, and an import that exists only for one of those casts. The same pattern appears in the plugin method handler, the platform handler and a few helpers, and the activity's two static int fields seem to serve only those dead reads. I want this noise gone with behaviour left exactly as it is, so warnings disappear and real logic stands out.

Today the payment branch of BackgroundTask reads MainActivity.state into a local called state and never uses it. The incoming-directory cleanup casts walk.next() to File. The data-collection branch casts app.dataCollection.get() to DataCollectionConfig. Both WebViewClient callbacks cast registrar.instanceManager to InstanceRegistry before calling containsInstance, and cast registrar.messenger to BinaryMessenger. That one instanceManager cast, used twice, is the only reason webview.InstanceRegistry is imported. The callbacks otherwise act as intended: when the instance manager does not contain the client they report "missing-instance-error", and when it does they send over the pigeon channel.

The cause is that declared types were never trusted. Wherever a value already has the type being cast to, the cast does nothing. I still have to confirm each case rather than assume it. WalkIterator.next probably returns File. dataCollection.get probably returns DataCollectionConfig. registrar.instanceManager and registrar.messenger are probably declared with types that already offer containsInstance and match BinaryMessenger. If any of these turns out to be wider, dropping the cast breaks compilation instead of simplifying the code, so I check each declaration before I remove anything. The unused state read has no effect on the payment flow. Reading a static int can trigger class initialisation of MainActivity, but the activity is running by the time this branch executes, so nothing depends on that read.

I could leave MainActivity.mode and MainActivity.state in place and only delete the reads. However, the reads of MainActivity.mode in the two handler branches of PluginMethodHandler and of MainActivity.state in the payment branch of BackgroundTask are the only reads I know of. With those gone the fields are dead, so I remove them as well, after searching the project to confirm nothing else reads or writes them. The same cleanup belongs in PluginMethodHandler, where methodResultHandler is cast to MethodResult on every call, and in PlatformHandler, where reply is cast with as MethodResult or copied into a result local. A few helpers need the same treatment: the ArrayBuilder clone cast, the constant flag that UmengSdkManager.initUmeng returns, and the extra locals in MarketLauncher. That keeps the style consistent across the files.

The risky spots are the places where a value is handed on rather than called on. The reply passed into BackgroundTask, and assigned to a.extra, must still match the declared parameter and field types once the cast is gone. The user-facing strings, error codes and channel names stay exactly as they are.

Tests should show that nothing changed in behaviour. The project compiles with no new casts needed. An alipayPay call with a blank orderString still fails with invalid_payload. A valid orderString still delivers a result through the sender. Each WebViewClient callback still reports missing-instance-error for an unregistered client and sends on its own channel for a registered one. Calendar permission denials still answer with permission_denied.